The async task helper in the install-hook package has a name and methods that misdescribe what it does: it runs a task in the background and then chains a follow-up, but reads like a static chain-builder. Rename it and its entry and trigger methods, and update every implementer and caller so the project still builds.

Today `UrlCheckCallback` implements `TaskChain.Task<String, Boolean>`, taking a URL string and producing a Boolean check result. `ComplianceManager` builds the chain with `TaskChain.create(...)`, attaches a `Task<Boolean, Object>` with `then`, and fires it with `execute()`. Having `create` build the chain and `execute` run it reads backwards next to a class whose job is to run tasks asynchronously. The helper becomes `AsyncTaskRunner`: `execute` builds the runner from the first task and its input, and `start` kicks it off. I am keeping the nested `Task` interface and its `run` signature unchanged, so the only change in `UrlCheckCallback` is its import and `implements` clause. Its fields and callback logic stay as they are.

Every reference has to move together or the build breaks. That means the class itself, `ComplianceManager`, and probably other users in the install-hook code, which I still need to search for. The risk is mixing up the names: the old `execute()` must become `start()`, while the new static `execute(...)` takes over the old `create(...)`. A test should check that the URL-check task runs with the given URL and that its Boolean result reaches the `then` task.